Every time the GL surface changes size, for example on rotation or a layout change, the renderer loads all its textures again and gets new ids. The ones the context already holds are thrown away. Textures should be loaded once per GL context and kept across size changes. They should be loaded again only when a fresh context is created.

Right now onSurfaceChanged stores width and height, sets Global.gl, and calls loadTextures without any condition. GLSurfaceView calls it before the first onDrawFrame and again on every size change. So each resize uploads the whole texture set again and replaces mBase and the other arrays with new ids. The old textures are never freed, and anything that has kept the mBase array from getmBase probably holds stale ids. The context does not change on a resize, so the textures it holds are still valid.

I'll make the load conditional on mBase being null and clear mBase in onSurfaceCreated. A new context holds none of the old textures, so the next onSurfaceChanged, which still comes before the first frame, loads them again. Moving the load into onSurfaceCreated would also work, and it would keep the ordering guarantee the comment relies on. Using mBase as the marker keeps a single load path. The comments on onSurfaceChanged and getmBase need to say it is once per context now. A test should check that a second onSurfaceChanged keeps the same mBase, and that onSurfaceCreated followed by onSurfaceChanged gives new textures.